The abusive-chats paging mediator no longer builds against the current shared paging types. It reads and writes the next page through accessor calls the provider doesn't offer, and it builds page results without a total count. Paging for this screen needs to compile and work again.

Right now the fetch step wraps the mapped `getAbusiveChats` results as `Paged(page = result)`. The `Paged` type probably requires a `fullCount` now. This endpoint returns only a list, with no total, so I'll pass `0L` explicitly. Anything that reads `fullCount` downstream still needs a look, because it will see zero here.

`NextPageProvider` exposes `nextPage` as a mutable property, so `setNextPage()` and `getNextPage()` on it don't resolve. I could add those methods back to the provider, but that would only duplicate the property. I'll assign and read `nextPage` directly, as the sibling mediators do.

The overrides `setNextPage(page, pageKey)` and `getRemoteKey(pageKey)` stay non-suspending with those parameter names, to match the base class. `pageKey` is still ignored, so one page number is shared by every item.

A test should pin down three things:
- After `setNextPage(n, anyKey)`, `getRemoteKey` returns `n` for any key.
- `clear()` resets it to 0.
- The fetched `Paged` carries the mapped items with `fullCount` 0.